Pressing fire on a spot where the cursor shows an order the controlled unit can't carry out does nothing at all, so the player can't tell whether the press registered. In this case the panel should say that the order can't be given.

In updateWorld, fire works out an order for the cursor position. When the guard around the hand-off passes, it copies hero.target into unit.target and the order into unit.action. When the guard fails, nothing happens, yet the cursor animation, set by selectTarget, may still have promised that order. The fix belongs in that silent branch. I add an else that calls showMessage(162), so the refusal reaches the same panel the player already reads. I limit it to order 1 or 15. Other order values probably include "no order", and a message on every empty fire press would be noise. I considered changing the cursor feedback instead. But the cursor should keep showing what fire would order, and the refusal only matters at the moment of firing.

The test aims at (110,160) and checks that cursorAnimation is 1. It then presses fire (key -5) and checks two things: changeCounter has gone above zero, which probably means the panel changed, and sprite 0's x is still 100, so the unit did not move. The Host.aim helper also sets flags[14] before stepping frames. I still need to confirm which state that flag enables for this branch.